Every screen built on SCMApp should get the light theme with a title bar, whatever the manifest declares for that activity or its application. Today a manifest theme silently wins, so screens look inconsistent and the look depends on per-app setup rather than on the library.

Today setupTheme runs before super.onCreate. It asks the package manager for the activity's ActivityInfo and reads getThemeResource. If the lookup throws, it treats the screen as having no theme. It calls setTheme with Theme_Light only when the result is 0. So any theme set in the manifest, on the activity or probably inherited from the application, overrides the library's look. The lookup adds a package-manager call, with a catch that swallows any exception, to every screen's startup.

I want setupTheme to call setTheme with Theme_Light every time. That drops the lookup and the ActivityInfo import, and the doc comment shrinks to match. setupTheme stays protected, so a subclass that really needs another theme can still override it; that is a clearer route than the manifest. The edge case is an app that relies on a manifest theme today: its screens will switch to the light theme, which is intended. This fits the other changes that cut per-app configuration, such as getSource no longer reading AppConfig "src". A test should launch a subclass whose manifest entry declares a different theme and check that the light theme with a title bar is applied anyway.